The image XObject class still relies on Lombok's `val` for its local variables, so it only compiles when the Lombok annotation processor is present. We want to stop depending on Lombok for this kind of local type inference and use plain Java instead, so the code builds with a standard compiler and IDE and needs no extra tooling. The image writing and compression selection must behave exactly as before. Every use of `val` in this class should go, along with its import. The same cleanup is happening across other classes in the project.

This class declares a number of locals with Lombok's `val`. Examples are the saved `tmpDimensions`, `tmpColorSpace` and `tmpBitsPerComp` in the compression-choosing code, the `bitmapData` returned from `getPixelData`, the `flateSize` and `lzwSize` results of `compressedLength`, the saved `tmpCompr` and the `filter` in `compressedLength`, and `pdfaCompliant` with `bitmapData` in `writeDctImage` and `writeRasterData`. `val` tells Lombok to infer the type from the initializer and make the local final. The `lombok.val` import is what ties this file to Lombok. If we want the project to build without Lombok, that import has to go.

The closest plain-Java equivalent is `final var`. `var` infers the static type from the initializer just as `val` does, and `final` keeps the guarantee that these locals are not reassigned. That matters here: the saved copies of `imageDimensions`, `colorSpace`, `bitsPerComponent` and `compression` exist only to restore those fields later, so they should stay unmodifiable. I could write out explicit types instead. That means looking up each field's and method's declared type, which adds noise and risks a mismatch. `final var` keeps each declaration's meaning and shape almost unchanged. It does require a Java 10 or newer source level. Other files in this change presumably rely on the same thing, but the build configuration's language level still needs a look.

I also need to check that `var` accepts every initializer involved. It rejects null literals, lambdas and array initializers without a type. Here every initializer is either a field read (`imageDimensions`, `colorSpace`, `bitsPerComponent`, `this.compression`) or a method call (`getPixelData`, `compressedLength`, `createFilter`, `getPdfaCompliant`), so each has a definite type. Primitives also work: `flateSize` and `lzwSize` come from a method returning `long`, and the comparisons against `bestSize` behave the same. `pdfaCompliant` is used in a boolean condition and passed into `getPixelData`, so it has to infer to a boolean type. It does, because it is exactly what `getPdfaCompliant` returns. Lines that already use explicit types, such as `final MemoryStream stream`, stay as they are.

Once no `val` remains, the `lombok.val` import has to be removed from this file, or the file still fails to compile without Lombok. Beyond this class, the same substitution is probably needed wherever `val` or other Lombok features appear. The Lombok dependency and annotation-processor setup in the build can only be dropped once nothing references it. Whether other Lombok annotations are still in use elsewhere needs checking before that.

Since this is meant to be behavior-neutral, tests should confirm the observable behavior is unchanged. Concretely, the compression-selection logic should still pick the smallest of DCT, Flate (code 3) and LZW (code 4) for a given image. After that selection, `imageDimensions`, `colorSpace`, `bitsPerComponent` and `compression` should hold the values they had before, including when `compressedLength` runs through its finally block. DCT output should attach a soft mask only when the pixel data reports `isOpaque()` and the document is not PDF/A compliant. A build with Lombok removed from the classpath compiling this class is the other thing to verify.